The booking flow has no step where the customer names their project. Both the open and the direct booking flows go straight from project size to description. A project name step should come right after size in both flows, so that bookings carry a recognizable title. It should work with the current booking type and dependency graph.

OpenBookingStep lists the steps of the open booking flow in order, each with a lambda that creates its fragment. Today BOOKING_PROJECT_SIZE is followed directly by BOOKING_DESCRIPTION. A project name fragment already exists under the projectname package, but it is not reachable from any step. It still imports BookingType from the old bookingold package, and BookingComponent has no inject method for it. I add BOOKING_PROJECT_NAME between size and description, backed by OpenBookingProjectNameFragment.newInstance(). DirectBookingStep gets the same entry so the two flows stay in step. Any code that assumes step positions, such as progress counts or the last-step check, probably needs a look, since every later ordinal shifts by one.

Beyond the enums, BookingProjectNameFragment and its injection helper move to the current BookingType, and BookingComponent gains an inject method for the fragment. The custom size bottom sheet now injects from BookingActivity's bookingComponent rather than casting its target fragment, because the size fragment has no component of its own. Tests should pin the step order in both flows, name after size and before description, and check that the bottom sheet injects without a target fragment.